The signing panel's orientation setting in Base is stored in a field named `onfiguration`, with getter and setter to match. The name is misspelled and says nothing about what the value is for, which makes the rotation code harder to follow. Give it a name that says it holds the signature panel orientation.

Base keeps a static int `onfiguration`, defaulting to 0, behind `getOnfiguration` and `setOnfiguration`. The name looks like a truncated "configuration", yet the value is really an ActivityInfo screen orientation. ContractWebviewPanelActivity writes it when it toggles between portrait and landscape, and reads it back to reapply the orientation only when it differs from the current one. TtdSignEngine also sets it through its public `setPanelOnfiguration`. I'll rename the field and its accessors to `panelOrientation`, update the three call sites in the activity, and make TtdSignEngine call the new setter.

I'm keeping the public `setPanelOnfiguration` name unchanged, even though it is just as odd. External integrators probably call it, and renaming it would break them, so only its parameter name and javadoc change. Behaviour doesn't change: same default, same values stored. I'll search the rest of the project for other callers of the old Base accessors before compiling. A test only needs to confirm that a value set through TtdSignEngine is what the activity reads back.